The map fragment still reads the current user's id through the old AppPrefs accessor. Elsewhere that accessor is being renamed, so the fragment needs to use the new name. Otherwise it stops compiling. Filtering posts by the user's own feed and entering edit mode on one's own post must keep working as they do now.

The fragment asks AppPrefs.uid() for the signed-in user's id in two places. In the post-filtering loop, a post whose category is hidden still gets a marker when matchesFeedType is true for that id. When a feed item is opened, the fragment compares feedItem.getUserId() with that id to decide whether to fetch the post's marker, set edit mode and show the marker's detail. The accessor is moving to AppPrefs.getUid(), probably to match getter naming such as getProfile, which other files now read as UserProfile3. So both calls here have to switch to the new name.

I am only renaming calls. The conditions stay as they are, including the redundant negated isVisibleCategory check in the else branch. Before finishing, I need to search the whole project for any remaining uid() callers, since leftovers would fail to build. A test should confirm that a user's own post still opens in edit mode, and that their hidden-category posts still appear when the feed type matches.